After a successful login, the app opens the chat list, but the test never confirms that the login persists. If the user opens the app again, it should skip the login screen and go straight to the chat list. It should not ask for credentials a second time.

The test logInWithTheRightPasswordOnlyOpensTheChatList creates an account and submits the right password through R.id.loginLogin. It then waits until AccountManager.getID(app) matches the new id, checks that AccountManager.getUsername(app) returns the name, and follows the login activity to ChatListActivity. Those checks show the credentials get stored, but nothing shows that a saved login is ever used. A regression where the login activity ignores stored credentials on a fresh launch would pass unnoticed.

I want to extend this same test rather than write a new one, because it already leaves the app in the logged-in state. I'll rename it to end in AndIsSaved. After the first follow to ChatListActivity, I call open() again. The test should then assert that login.isFinishing() is true and that a follow to ChatListActivity happens again. I'm assuming open() reassigns the login field to the new activity, but that still needs a look.